The composable wrappers in this package compute their recomposition flags through `w0.p_2.B`. That name is opaque, so readers can't tell what the call does. It should call the Compose runtime's own changed-flags helper by name, so the code reads clearly and sits on a stable, documented runtime entry point.

In `TicketActionLambda.invoke`, both the case 0 branch and the default branch do the same thing. Each passes `flags | 1` through `w0.p_2.B` and hands the result to `TicketScreensKt.ticketDetails`. Probably `B` is just the runtime's `updateChangedFlags`, which converts the stored changed bits before a restart lambda re-invokes its composable. Its unclear name hides that. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The argument stays `flags | 1` and the call site stays the same. I am not adding a local wrapper, because that would bring back an indirection.

The same call appears in many other wrappers: UnreadMetersContent, ListContent2, ModifiedListContent, AppTheme's updateScope lambda, PaymentScreenContent, and others, including app.text's SelectionLayoutContent. Each gets the same swap with the same constant or OR'd argument, so `B(49)` and `B(9)` keep their literal arguments. One doc comment still says "B(9)", and it needs a look. A test should pin down that each wrapper passes the same flag value it passed before, so recomposition behaviour doesn't change.